When a social test switches users, signing in through the shared login helper leaves the login screen still running and its hand-off to the main screen sitting in the app's started-activity queue. A test that then checks which activity was started reads this stale entry. After sign-in, tests should see only activity starts that they trigger themselves.

Today People.signIn calls Stands.signIn and ignores what it returns, then starts the outside SDKs with delayInit3RLibrary. Stands.signIn returns the LoginActivity. After a successful login that activity starts MainActivity and finishes. Nothing waits for that here, and nothing consumes the resulting start, so the intent is still queued when the test continues. A test that reads the next started activity probably gets MainActivity from the login instead of the start it meant to check.

The fix is to keep the returned LoginActivity, use Stands.waitFor until isFinishing is true so the hand-off has really happened, and then drain its shadow's getNextStartedActivity until it returns null. I drain in a loop rather than popping once, because I should not assume there is exactly one pending start. I drain through shadowOf(login) because I am assuming that queue is the one a test reads. That needs a check; if starts are tracked per application instead, I would drain that queue. A test should confirm that after signIn no started activity is pending.